When the system re-creates GeneralDialogFragment, for example after a rotation or after process death, the dialog forgets which dialog it was showing. Its id comes back as 0, so the wrong dialog or no dialog appears. The fragment should restore the same dialog it showed before re-creation.

Today newInstance stores the dialog id only in the protected field id. When the framework rebuilds the fragment, it calls the no-arg constructor and never runs newInstance, so the field keeps its default of 0. onCreateDialog then logs and passes 0 to AlertDialogFactory.getDialog, which is the wrong dialog. The javadoc on newInstance even states this limitation. The arguments bundle is the standard thing the framework keeps across re-creation, so I put the id there under the key "id", next to the field.

In onCreateDialog I read it back with getInt("id", id). This means a fragment built without arguments, such as a subclass that sets id directly, keeps its field value instead of being reset to 0. I also guard against getArguments() being null. The javadoc needs updating to match. A test should re-create the fragment through the no-arg constructor while keeping its arguments, then check that onCreateDialog asks the factory for the original id.